In the quiz/poll list, a poll that has not started yet shows "Starts at" followed by its end time instead of its start time. Users see the wrong time and may think the poll opens later than it does. Also, when a running poll (single-choice or multiple-choice) has no end time, refreshing the card can crash the list because it tries to show a countdown to an empty end value. Upcoming polls should show their real start time. Polls with no end time should stay usable, with the submit button enabled, and show no countdown.

The adapter binds two kinds of poll cards, one through `poll` and one through `poll2`, and the two branches mirror each other. In both, when the poll is not yet active, the code sets `hasEventEnded = false` and writes "Starts at " plus `helper.formatDateTimeMeridiem(poll.getEndMili(), ...)`. It passes the end millis where the start is meant, which is a plain copy mistake. Switching to `getStartMili()` in both branches fixes the label. The timezone argument, `helper.getStringPref(AppConstants.timezoneName)`, stays as it is.

The second problem is in the active-poll path. When the poll has not ended, the code sets `timeView` to `helper.getCountdownText(Long.valueOf(getEndMili().trim()), true)` without checking that there is an end. A local `end` string is already in scope there and is probably the trimmed end value, so the cleanest guard is `if (!end.isEmpty())` around the countdown call alone. I'd rather not return early or reorganise the branch, because enabling `submitButton`, showing `submitLayout` and the tag/checkbox handling that follows must still run for open-ended polls. Only the countdown is skipped. I should check how `end` is built. If `getEndMili()` can be null and not just empty, `end` may need its own null handling, and `isEmpty` on a string that is only whitespace depends on whether `end` was trimmed.

Tests should cover both card types. A future poll should render its start time, not its end time. An active poll with an empty end should bind without throwing, with the submit button enabled and the submit layout visible. An active poll with a valid end should still show the countdown. When the end is empty, `timeView` keeps whatever text it had before, and on recycled views that may be stale text, which is worth checking.